Several screens wait on an interstitial ad before doing what the user asked, and they only act once the ad is dismissed. When the ad fails to show, the request is silently dropped. Picking a handle side doesn't save, choosing a panel column count doesn't apply, picking a language doesn't switch it, the shortcut editor's Done doesn't close it, and back on the image viewer doesn't leave. A failed ad should never swallow a user action. In each case the screen should go ahead exactly as it would after a dismissal, and a test should cover each screen.

Each of these screens hands its action to an ad callback and waits. HandleAdCallback and EdgePanelAdCallback reload the next interstitial in onAdDismissed and then call activity.openItem(position). LanguageAdCallback calls activity.applyLanguage(item) only on dismissal. AddShortcutAdCallback's dismissal path lets the editor go on. AdEligibility.check, which finishes a screen behind AppHome's interstitial, finishes it in a(). In each of the four callback classes the failure method only logs "The ad failed to show.", and AdEligibility's callback does not override the failure method at all. The comments in the handle, panel and language callbacks even say that the failure path does nothing. So nothing happens when the ad cannot appear.

The fix is to have each failure path perform the same user-visible step as dismissal. In the handle and panel callbacks, onAdFailedToShow calls openItem(position). In the language callback it calls applyLanguage(item), and in AdEligibility's callback the failure override finishes the activity. I'm deliberately not calling loadInterstitialAd from these failure paths. The dismissal path reloads because an ad was just used up. After a failure, reloading straight away risks another failure, and it isn't needed for the user's action to go through. AddShortcutAdCallback is different: I have its b simply call a(). Its dismissal path probably does more than finish, likely including clearing AppOpenManager.isInterstitialShowing, and that state has to end up the same whether the ad was dismissed or never showed. Duplicating a subset would drift. I'll update the stale comments, including the javadoc on AdEligibility.check, so they describe the new behaviour.

For the test I want one shared fake ad driving every screen. StartScreens.HeldInterstitial records its callback, but it needs to be assignable to the screens' interstitialAd fields. I'll change its superclass to app.ads.FullScreenAd, which I expect is the type those fields use. LanguageActivity's field has a different type, interstitial.Interstitial. There I'll wrap the held ad in a small anonymous Interstitial whose b forwards the callback and whose d does nothing, so the failure is still triggered through the same ad.callback. I still need to confirm that the failure method on these callbacks is reached by invoking b with a b3.a_2 error, as the shortcut callback's signature suggests.

Edge cases: ImageViewActivity's back press probably routes through AdEligibility.check using the static AppHome.interstitialAd. So the test sets that static field, and it must be reset afterwards or it leaks into other tests; an @After that nulls it handles this. The image URI I pass points at a file that doesn't exist, so the viewer has to open without a real image.

The test should pin down the results, not the calls. After a failure, "handle_show_type" reads "Left". PanelSettings.getPanelColumnSize returns 4 after clicking the third column option. "KEY_DEFAULT_LOCALE" becomes "es" after picking the second language. The shortcut editor is finishing and AppOpenManager.isInterstitialShowing is false. The image viewer is finishing after back.